Looking up wallets by address and provider can fail or return unusable data. The query results are read after the Realm instance has already been closed, and live Realm results are not valid once their Realm is closed. The lookup should reliably return the converted wallets.

Right now the method opens a Realm and calls queryWalletsByAddressAndProvider inside a try block. The finally block runs CloseableKt.closeFinally on the realm. Only after that does it iterate the returned Iterable<WalletDb> and call convert() on each entry. Those results are probably lazy, Realm-backed objects, so iterating them or reading fields after the close would likely throw or give stale data.

The fix is to do the iteration and conversion inside the try, while the realm is still open, and keep only the plain List<Wallet> once it is closed. I'll declare converted before the try so the code after the block can still see it. Null results still give converted = null, and the later fallback to an empty list stays as it is. Errors thrown during conversion now pass through the same catch, which records the error and rethrows it. A test should query some stored wallets and check that the converted list comes back in full after the realm closes. It should also check that a null query still gives an empty list.